The helper that lets time pass in MainActivityTest draws the decor view on every 16 ms step for a full 3 seconds. That makes the tests slow. We want the drawer to still settle on screen while the tests run faster and still cover the same 3 seconds of time.

Today `idle` builds a Canvas the size of the decor view. It then runs 180 steps, each one calling `decor.draw(canvas)` and idling the main looper by 16 ms. That covers about 3 s of time, and every step is a full software draw. Drawing is needed at all only because the drawer slides on draw. Once the drawer's slide animation has finished, more drawing does nothing except take time.

My plan is to keep the draw-per-frame loop for 60 frames, about 1 s, which is probably long enough for the drawer to finish sliding. After that I make one `idleFor(Duration.ofSeconds(2))` call, so the total time is still about 3 s for any delayed posts or timers the tests depend on. I prefer this split to simply making the frame loop shorter, because a shorter loop would also cut the total time and could break tests that wait on later callbacks. I also update the javadoc to say 1 s of drawn frames plus 2 s more. The existing drawer assertions serve as the check that 60 frames are enough.